Struck-through original prices on the order and package detail screens overwrite the text's other paint settings. Setting the strikethrough replaces every paint flag on the price TextView with that one flag, so antialiasing and any other defaults the view had are lost. The price text can then look jagged or inconsistent next to the other prices. The original price should still show a line through it, and it should render with the same quality and styling as the surrounding text. This applies to both single goods rows and package cards.

In this activity there are two places that strike through an original price. The package card's `originalPriceText` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The goods row's `oldPriceText` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both replace the whole flag set with a single bit, so flags the TextView already had are cleared. Antialiasing is probably the one that matters visually. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. For `setPaintFlags` I read `getPaintFlags()`. For `getPaint().setFlags` I read `getPaint().getFlags()`.

I could make the two call sites consistent by switching the goods row to `setPaintFlags` as well. Keeping each site's existing style and only changing the value is the smaller change and easier to review, so I keep the style. OR-ing is also idempotent. The goods rows are bound in what looks like an adapter or list callback, so a recycled view may already carry the strike flag. Adding it again does nothing, whereas toggling with XOR would remove it. I am not clearing the flag anywhere, so if a row should ever show a price without strikethrough, that still needs separate handling.

The same overwrite pattern appears in the other order and package activities and in `StoreSetAdapter`. It should be fixed the same way everywhere so the screens look alike. A quick search for `STRIKE_THRU_TEXT_FLAG` will help catch any remaining direct assignments. A test should bind a price view whose paint has antialiasing set and assert two things: the strike flag is present afterwards, and the antialias flag is still there. Binding the same view twice should leave the flags unchanged.